The success-dialog click handlers in the edit and add fragments are stored in variables named `builder`. The name suggests an AlertDialog.Builder, but each one is really the OK-button click listener. Readers are misled, so the name should say what the object is, across every fragment that uses this pattern.

In `notifyDataEdited` here, I create an anonymous `DialogInterface.OnClickListener` and keep it in a local called `builder`. I then pass it to `DialogsUtility.showDialog` along with the "Success" title and the "Record Updated" detail. After that the method sets the public static `isEdited` flag. The name `builder` makes it look like a dialog builder is being set up, when the object is only the handler for the dialog's button. Anyone tracing how the dialog is built would be misled by it.

I'm renaming it to `okListener`, which describes its role and fits the "Success" dialog it belongs to. I'm only renaming, not pulling out a shared listener into `DialogsUtility`. Some of these listeners do more than `dialog.dismiss()`, and the ones whose bodies I haven't checked should stay as they are. The same copy-pasted `builder` appears in the other add and edit fragments, so I'll rename it in all of them. Behaviour doesn't change, so the only check needed is that the code compiles and the dialogs still show.